OpenUrlAction is hard to read and work with. Its lifecycle dependency is typed with an unclear name from androidx.lifecycle rather than the real Lifecycle type, and it reads the raw text straight off CodeCreatedEntity instead of through the entity's accessor. I want it to depend on the proper Lifecycle type and get the raw text the normal way. Its behaviour must not change: the text still reaches the clipboard before the permission flow starts.

Right now OpenUrlAction stores `viewModel` as `androidx.lifecycle.k_2`. That name is unclear, and it says nothing about what the object is. The action passes that value on to the callee together with the states, so the natural type is `Lifecycle`. I'll use it for the field, the constructor parameter and the local copy in `invoke`. I'm keeping the name `viewModel` even though it now looks odd next to a Lifecycle type. Renaming it would be purely cosmetic. The parameter order is what callers and the callee rely on, and the comment in `invoke` already warns that the argument order has to match. I still need to check that every constructor caller hands in a Lifecycle and that the callee's parameter is declared as one. Otherwise this tightening will probably break those call sites.

`invoke` also reads `settings.rawText` as a field. I'm switching to `settings.getRawText()`, because the entity probably exposes the text through that getter and the field may not be reachable directly. The value passed to `ExportHelper.copyText` stays the same, and so does the order: the copy still runs before the permission flow. A test should confirm two things. First, invoking the action puts the entity's raw text on the clipboard even if the later flow stops early. Second, the Lifecycle given to the constructor is the one passed on to the callee.